The subscription adapter that serializes and parses ListSubscriptionsQuery.Subscription does its null checks and its string comparison through short helper calls on rd.c_2 (l, i, d). From the call sites alone it is hard to tell which call is a parameter check, which is a plain non-null assertion and which is an equality test. Use the standard Kotlin runtime checks instead, matching the other billing adapters and CreateSubscriptionMutation, which are moving the same way. Serialization and parsing must behave exactly as they do now.

The writer method `b` casts the value to a Subscription and calls `rd.c_2.l` on the writer, the custom scalar adapters and the value, each with a name string. It writes most fields through the `f4.c_2` adapters. For `strategy` it calls `rd.c_2.l(strategy, "value")` and then writes `strategy.rawValue`. The reader method `c` checks its two parameters the same way and loops over field indices. In the default branch it runs `rd.c_2.i` on `id`, `price`, `product`, `strategy` and `userId` before building the Subscription. In case 7 it reads the raw string with `reader.S()`, runs `rd.c_2.i` on it, and then scans `PaymentStrategy.values()` in declaration order, using `rd.c_2.d(marker.rawValue, value)` to pick the first constant that matches.

The trouble is only the names. Each helper fits one Kotlin intrinsic. `l` takes a value and a parameter name, so it is `Intrinsics.checkNotNullParameter`. `i` takes a single value, so it is `Intrinsics.checkNotNull`. `d` compares two values, so it is `Intrinsics.areEqual`. Before I replace them I still need to check that the rd.c_2 helpers really have those meanings. That means the same exception types, and for `d` a null-tolerant equality rather than a reference comparison. If they differ, this is a behavior change and not a rename.

I am using the Kotlin intrinsics and not an app-level helper such as `AppUtils.checkParameterNotNull`, because CreateSubscriptionMutation is moving off that helper to `Intrinsics` in the same effort. One vocabulary across the adapters and the operations is the goal. I will write the class name fully qualified at each call site. That keeps every line clear on its own and leaves this file's imports alone. The operation class imports `Intrinsics` instead, which is fine because it uses it at several call sites. The same swap goes into ProductAdapter, PriceAdapter, GooglePlayResultAdapter, CreateSubscriptionGooglePlayAdapter and SubscriptionListAdapter so that no adapter keeps the old calls.

There are a few edge cases. `checkNotNullParameter` carries the parameter name into its failure, so the strings "writer", "customScalarAdapters" and "value" stay exactly as they are. The `strategy` check in `b` also keeps the name "value", as it has now. `checkNotNull` on the five required fields must still throw before the constructor runs when the server omits one. The other six fields may stay null. In case 7 the raw string is asserted non-null before the scan, so `areEqual` only ever gets a non-null right side. It would tolerate a null `rawValue` anyway. The scan order and the first-match `break` do not change.

Tests should pin down several things. A full Subscription should survive a write-then-read round trip. A payload missing `id`, `price`, `product`, `strategy` or `userId` should throw. A payload missing only the optional fields should parse with nulls. Each known strategy string should map to its constant. Per the existing comment, an unrecognized strategy string should end up as UNKNOWN__. Passing a null writer, reader or value should fail with the matching parameter name.